This file still imports the user-currency dependency and the network types (header interceptor, connection checker, error string provider, network service) from their old packages. Those classes now live elsewhere, so the imports no longer match where the types are. The file needs to point at the current locations so it resolves and builds again, and it should keep using the same local names.

Right now the file imports GetUserCurrency from the currency package and AppHeadersInterceptor, ConnectionChecker, ErrorStringProvider and NetworkService from the network package. Those types have moved. Other files already import the currency holder as app.di7.CurrencyStoreHolder aliased to GetUserCurrency, so this file should do the same. The network types now sit in app.di4 under different names: HeaderInterceptor, Marker, Listener and RemoteApi. I'm using import aliases instead of renaming every use in the body. That keeps the change limited to the import block and matches the aliasing style already used here, for example DependencyProvider imported as CurrencySwitchingProvider.

Aliasing only keeps compiling if the members this file calls still exist on the new types. Another file had to switch from currencyStore.current() to store.toCurrency(). So any GetUserCurrency access in this file probably needs the same update, and the uses of the four network aliases need checking too. OkHttpConfiguration still comes from network and stays as it is. No behaviour should change. The useful check is that this file compiles and that the dependency graph built here still wires up and runs.